The Room DAOs, SessaoDao among them, declare insert, update and delete as taking any BaseEntity. That lets a caller pass the wrong entity type to a DAO, and the mistake only shows up at runtime. Each DAO should accept only its own entity type, so such mistakes fail at compile time.

SessaoDao currently extends a non-generic Dao2, so its overridden insert, update and delete take BaseEntity, and insertIgnoreOnConflict does too. Room creates the code for these from the annotated signatures, so a mistyped entity passed by a caller is not caught at compile time. Making Dao2 generic over the entity type lets each DAO bind the type to its own entity. SessaoDao becomes Dao2<Sessao>, and its overrides and insertIgnoreOnConflict switch to Sessao. The list insert already takes List<Sessao> and stays as it is. The BaseEntity import may become unused here.

The same rebinding has to happen in every Dao2 user, such as UnidadeDao, UnidadeToSyncDao, ServidorDao and UnidadeSyncCidadaoDao. The DAOs still on one of the two old BaseDao interfaces, such as EscolaDao, CboDao, EquipeDao and FichaAtividadeDao on dao.BaseDao and GrupoServidorDao on persistence.BaseDao, move to Dao2<T> so there is one base. Callers that pass a BaseEntity to these methods probably need a look. A compile-level test should check that the DAOs build under Room and that a Sessao round-trips through insert, update and delete.